Some measuring screens call the closure-point averaging and limit-checking helpers by other names: calculate or computeClosure for averaging, and checkLimits or checkTolerance for the limit checks. They need those names to resolve to the existing behaviour, so that every screen gets the same results and the same dialogs without duplicated logic.

PointCalculator already has average, which takes a List of ClosurePoint and returns a ClosurePoint. It also has validate, which takes a FragmentActivity, the items, an angle tolerance and a distance tolerance, and returns a Boolean. validate checks angles before distances, and the first failing check shows its message in a dialog. The screens that use the other names do not compile against this class. Copying the bodies under new names would let the copies drift apart. So I add thin static forwarders instead. calculate and computeClosure delegate to average, and checkLimits and checkTolerance delegate to validate, each with the same parameter order and types.

The forwarders pass nulls and empty lists straight through, so edge-case behaviour stays whatever average and validate already do. The Defaults javadoc gives validate's units as seconds for angle and mm for distance. Callers that pass tolerances under other field names probably need checking against those units. A test should pin down that each forwarder returns the same result as its target for identical inputs, including a failing case that shows the same dialog.